The view-binding classes for the workout overview items (current, end and end-section), plus the tag cloud, test plurals and webview elements and others like them, refer to resources through `R$id` and `R$layout`. These are not the normal source-level names of the nested classes of the app's `com.zalnezo.R`, so the bindings probably fail to resolve against the generated R class and the module does not build reliably. The bindings should name layouts and ids the standard way, through `R.layout` and `R.id`. Inflating and binding must behave exactly as it does now.

In this binding, `inflate` inflates `element_workout_overview_end_item` unattached and adds the root to the parent only when `attachToParent` is set. `bind` then looks up six views in order inside the labelled `missingId` block: constraintLayout, dimView, exerciseDuration, exercisePauseImage, exerciseProgress and exerciseTitle. On the first miss it breaks out with `id` holding the missing id, which feeds the error message. All of these ids, and the layout itself, are reached through imported `R$id` and `R$layout`. A dollar-joined name is the binary form of a nested class, not the name Java source normally uses for `R.id` or `R.layout`, and that is probably why these references break.

The fix is to import `com.zalnezo.R` and use `R.layout.element_workout_overview_end_item` and `R.id.*`. I'm doing it as a straight one-for-one substitution so the lookup order, the view types and the control flow stay the same. The same substitution applies to every sibling binding: the current item, the end-section item with its extra `sectionTitle` and `separatorVertical`, tag cloud, plurals and webview. Because each former import becomes `import com.zalnezo.R;`, files that imported both nested classes end up with the same single-type import twice. Java accepts a repeated identical import, so I leave it. It could be collapsed later as a tidy-up, but it doesn't affect behaviour.

The main check is that the module compiles against the generated R. Beyond that, a test should confirm that `inflate` still attaches the root only when asked, and that `bind` on a layout missing one of the six views still throws with that view's resource name. The first missing view in lookup order should be the one reported. Whether any other code still refers to the dollar-joined names needs a look.